The certificate manager no longer builds against the current project and SDK. The settings service now lives in a different package. The SDK exposes the update step names for the user-update flow under its own type. The old JSON helper used to decode the 400 error body from the signing endpoint is no longer the way we decode. Device state restoration also goes through a different entry point. Please bring the certificate manager in line with these so it compiles again. Renewal, switching, acknowledgement, offline fallback and signing error messages must behave exactly as before.

The certificate manager reads the pending update steps and dispatches by priority. Renewal, or a certificate that needs extension, wins over a switch. A switch wins over an acknowledge, which revokes the old certificate using the stored revocation token. Anything else logs a warning and fails with a RequestFailedException. Today those comparisons go against a StepName type. The file also imports SettingsService from app.service, decodes the signing 400 body through JsonUtil, and restores a persisted device state through DeviceState.fromString when fetching the user state fails. These references no longer line up with where things live now, so the file fails to compile rather than misbehaving at runtime.

The fixes are mostly mechanical, and I want each one to keep the meaning intact. SettingsService now comes from app.settings. The step constants come from the SDK's UpdateStep in com.pririvia.mia.sdk.sdk.users. I keep the same three when-branches in the same order so the documented priority is unchanged. I only swap StepName for UpdateStep, including the pair of renewal and needs-extension checks in the first branch. For the offline fallback I call DeviceStateCompanion.fromString, which is the entry point that resolves now. The surrounding null handling stays as it is: a missing stored state, or one that cannot be parsed, still falls through to the existing NotRegistered handling.

For the 400 branch I could look for a replacement wrapper, but constructing kotlinx Json directly with ignoreUnknownKeys set to true is simpler and adds no indirection. That keeps the lenient decoding the comment promises. decodeFromString takes the serializer first and the string second, the reverse of the old helper call, so I have to order the arguments carefully. I ask RegistrationResponse.Companion for the serializer. Its serializer() is typed as KSerializer<RegistrationResponse>, so the result is a RegistrationResponse and .detail resolves without a cast. A raw KSerializer would not give that type. When detail is null the generic "There was a problem while signing the certificate" message is still used. An empty or malformed body still throws from the decoder, and the existing catch handles it. The 412 and other-code branches stay as they are.

Other call sites probably import the settings service from the old package or still reference StepName and JsonUtil. They need a look, but this file only needs its own references corrected. I should also check that nothing else in this class still depends on the removed import.

Tests should pin the dispatch priority. A list containing renewal plus switch must renew. Switch plus acknowledge must switch. Needs-extension alone must renew. Acknowledge alone must revoke with the stored token, and an unknown step must fail. For signing, a 400 body carrying a detail plus extra unknown keys should surface that detail in the SigningException. A 400 body without detail should give the generic message. An unparsable body should end in the catch path. The user-state fetch failure should restore a stored state offline and handle a missing or unparsable one as before.